Test helper for start-up jobs: each test that runs the splash resets preferences, but network requests queued by screens from an earlier run can still be pending and answer into the new start. Each splash run should begin with no leftover pending requests, so tests stay independent.

StartJobsSupport.splash clears WCPreferencesManager, writes the given key/value pairs as a previous sign-in would leave them, then runs WCSplashActivity and returns the screen it starts. It resets stored preferences only. Requests that earlier activities put on the shared request queue, held by the WCApiManager singleton, probably survive between calls. Their callbacks could then arrive during a later start and push the flow somewhere the test does not expect. That would make results depend on test order.

The cleanest fix is to call WCApiManager.getInstance().cancelRequestQueue() at the top of splash, before clearing preferences, so every run starts clean. I prefer this over adding teardown to each test, because every start goes through this helper. I still need to confirm that cancelRequestQueue cancels only the pending requests and leaves the queue usable for the new splash. A test should queue a request, call splash again, and check that the old request's callback never reaches the new screen.